Two reflection helpers in SystemUtils misbehave. When the reflective call that converts a file descriptor fails with an I/O error, the error is lost. Setting the no-move-animation flag on window layout params also wipes every other private flag already set. Both should keep existing state and report real I/O failures.

The first helper invokes a method reflectively. It rethrows the exception only when it is an IOException, then returns null. But Method.invoke never throws the target's IOException directly. It wraps it in an InvocationTargetException, so a real I/O failure in the called method probably falls through to null, and the caller cannot tell it apart from "unavailable". I'll unwrap it: when the exception is an InvocationTargetException whose cause is an IOException, rethrow the cause. Other failures still yield null. The IOException check itself I'll keep as it is.

The second helper sets PRIVATE_FLAGS_FIELD to NO_MOVE_ANIMATION alone, which overwrites the existing flags. I'll read the current int and OR the flag in. The catch-all printStackTrace stays. The sibling SystemUtils has the same two bugs and needs the same fixes. Tests should pin down that preset private flags survive, and that an IOException thrown inside the target reaches the caller.